Development plan cards never show how many bathrooms a plan has. The bathroom count is written to the card and then overwritten, so only one room figure appears. Each plan card should show its bedrooms with its bathroom count beside them, so buyers can compare plans.

In `bindPlan`, the bathroom count formatted with `formatFloatDecimal(model.bathrooms)` goes into `contactBlock.featureText`, and `featureIcon` is made visible. The next block then sets the same `featureIcon`/`featureText` pair again, probably with the bedroom count. The second write replaces the bathrooms, so they never reach the screen. The icon row binding has a second slot, `imageView2`/`textView2`, that this card does not use yet. The card already names row views through private extension properties, such as `featureIcon` and `garageIcon`, so I'm adding `bathroomIcon` and `bathroomText` for the second slot in the same style. Calling `imageView2`/`textView2` directly inside `bindPlan` would break that convention.

The second slot's views probably start hidden in the layout, so I set both to `View.VISIBLE` explicitly, as the other slots do. The bedroom block stays as it is.

A test should load a page with several plans. For each card's `contactBlock`, it should read `iconRowText` and `iconRowText2` and check that they hold the expected bedroom-and-bathroom pairs. Sorting the pairs makes the check independent of card order.